The patient info screen still fetches patient details over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should use HTTPS too, so every backend call goes out over one scheme.

PatientInfoActivity builds its request URL inline. It points at GetPatientInfoWithFlag with memberId and the doctor's own mLogin.memberId as DocUserId, under an http scheme, and then posts it through OkGo with a JsonCallback. The same hard-coded http pattern appears in other activities, managers and the shared URL constants, and those are all being moved to https together. This one should not be left behind as the only plain-HTTP call.

I could route this through a shared base URL such as APIS.URI_NET or a BuildConfig value. But its host is not the same as those, so I'll keep the literal and change only the scheme. Centralising the URLs is a separate cleanup. The path, both query parameters, the request tag and the callback all stay as they are. Still to check: that this host serves the endpoint over HTTPS, and whether any other screens build URLs inline the same way. A test should confirm that the request URL starts with https and still carries both memberId and DocUserId.